The persistent live-TV preview recorder does not fit the rest of this package. It depends on holder types from an unclear `unnamed` package, and it reaches straight into their raw SharedPreferences with editor calls. Its constructor cannot take this module's own timestamp cache provider or local record store, so wiring it up and testing it is awkward. It should work through those module types instead. Behaviour must stay the same: one count shared by every channel, kept when the recorder is recreated within the reset window, and cleared once that window has passed.

Today `PreviewTimeSimpleRecordPreferenceRecorder` takes an `unnamed.TimestampCacheProvider` and an `unnamed.PreferencesHolder`. It works on their `preferences` fields by hand. It reads the count with `getInt(TIME_KEY, 0)` and writes it through an editor with `putInt` and `apply()`. On an expired window, the init block removes `TIME_KEY` through one editor. It then stamps the reset time under `PreviewTimestampCacheProvider.RESET_TIME_KEY` through a second editor on the cache provider's preferences. The recorder already borrows the key constant from `PreviewTimestampCacheProvider`, but it depends on the other provider type. That mismatch is the real problem: storage details leak into the recorder, and this package's own types are not accepted.

I am changing the constructor to take `PreviewTimestampCacheProvider` and `LocalRecordPreference`. The recorder then goes through their small APIs: `saveTimestamp` and `getTimestamp` on the provider, and `read`, `save` and `delete` on the store. I am giving the provider those helpers on top of an abstract `preferences`, so the key stays in one place. I could have left the recorder reading `cacheProvider.preferences` directly with the same key. That would keep the editor boilerplate and the key knowledge in the recorder, which is what I want to get rid of. The semantics of `LocalRecordPreference`'s methods and of its TV implementation still need a look. The recorder relies on `read` honouring the default and on `save` and `delete` persisting.

The edge case I care most about is the missing timestamp. `getTimestamp()` returns null when nothing was saved. Before, `getLong(..., 0L)` returned 0. I map null back to 0L with `?: 0L`, so a first construction behaves exactly as it did. The two writes in the reset stay in the same order: delete the count, then save the timestamp. Both still go through `apply()`, so they stay asynchronous. The comment about that remains accurate. `getRemainingSeconds` keeps its clamp at zero. `recordPreview` still adds one per call.

The shared interface probably moves to the `maxSeconds`, `recordPreview`, `isExhausted` and `getRemainingSeconds` names. So `PreviewTimeMemoryRecorder` has to be renamed to match. Its `consumeTime` and `flush` stay as plain methods, and `recordPreview` delegates to `consumeTime` with one second. Every call site that builds the persistent recorder needs updating to pass the new types. A Robolectric test should pin down three things. The count is shared across channel ids. A newly constructed recorder inside the window keeps the used amount. Once the stored reset time is older than the window, `getRemainingSeconds` returns the full `maxSeconds` again.